The card composable that shows a pass (image, title, price badge, optional HTML description and two buttons) does not build against the standard Jetpack Compose API. It depends on helpers with unclear names, raw floats for sizes, raw longs for colours, and an item type and singleton references that no longer match the rest of the module. Neighbouring composables are moving to the public Compose types. This card needs to follow them so the module compiles and the card can be read and maintained. Its layout and behaviour should stay exactly as they are now.

Right now `CardContent` builds its modifiers through calls like `androidx.compose.foundation.layout.c_2.f`, `c_2.d`, `b_2.k`, `b_2.o`, `b_2.l` and `a_2.f`/`a_2.b`. Their names are unclear, and some take plain floats plus a trailing integer. It reads the context through `AndroidCompositionLocals_androidKt.b` and builds borders with `w1_2.a`. It types colours as `Long` and its three size parameters as `Float`. The item is a `CardItem`. Other files in the module are already moving to the real `androidx.compose` types, such as `Composer`, `RowScope`, `Dp` and `Color`. The lambda that renders the status label already casts its captured value to `BelbenorPassItemUi`. So this card no longer agrees with its neighbours, and it has to move with them.

I'll rewrite each call as the public modifier extension that matches its arguments, and I'll keep the values the same. The image modifier becomes `fillMaxWidth(1.0f)` followed by `height(220.dp)`, and it gets `clickable` with the same `onClick`. The inner column padding stays at 16 and becomes `padding(16.dp)`. Several calls pass `0, x, 0, 0` with a trailing 13. My reading is that this is a default mask with only the top value supplied, so the description becomes `padding(top = spacing)` and the price badge starts with `padding(top = …)`. The row modifier keeps its four positional values as start, top, end and bottom. The badge's trailing call takes two dimen values, which probably means horizontal and vertical, and that matches the two-argument `padding`. I'm deliberately not restructuring the composer calls or groups. A full rewrite into idiomatic `Column`/`Row` would be cleaner. But it would change group keys and slot layout, and for this work I only want type correctness with the same behaviour.

The types follow from those calls. `borderWidth`, `topSpacing` and `horizontalPadding` become `Dp`. `horizontalPadding` is still passed as the button height, and `borderWidth` still feeds the badge corner shape. The three status-dependent colours become `Color`. The stroke width stays at 1f, and I convert it with `.dp` wherever `BorderStroke` is built. `ComingSoonOption.INSTANCE` becomes the object itself. The check `status != comingSoon` keeps the same meaning: only the coming-soon status disables the first button. The second button's content reference has to match the name the singletons holder actually exposes, which is `dialogFooter`. I still need to confirm that this lambda renders the intended label and not some unrelated footer.

Some things still need a look. `DimenResources.dimen` now feeds `padding(top = …)` and `RoundedShapes.rounded`, so it has to return `Dp`, and `rounded` has to accept `Dp`. `AppTheme.colors(...)` fields have to be `Color` now. `ButtonDefaults.buttonColors` still receives `0L` for two arguments, and I need to check that this still type-checks. `Arrangements.spacedBy(8f)` still takes a float, and I'm leaving it alone. Every place that constructs `CardContent` has to pass `Dp` values and a `BelbenorPassItemUi`.

The edge cases are mostly about layout. If padding defaults are applied to the wrong sides, the badge or description moves without any visible error. The clickable image has to fire the same callback that the second button receives, not `onSecondaryClick`. A blank description still has to skip the HTML view entirely.

A UI test should pin down the following. The image fills the width at 220dp, and tapping it calls `onClick`. The first button is disabled and uses the neutral colours only for the coming-soon status, and it calls `onSecondaryClick` when enabled. The second button is never enabled. With a blank description, no HTML view is rendered. Both buttons split the row evenly at the given height.